When `track` is called again on a cached viewability tracker before the first tracking run has finished, another tracking run starts in parallel. Every caller, including the concurrent ones, should get the same single result without a duplicate run being started.

Right now `CachedViewabilityTracker.track` returns early only when there is already a `lastResult`. Otherwise it calls `impressionManager.startTracking` with a fresh callback that stores the result and forwards it to that one listener. A second `track` call during an in-flight run finds `lastResult` still null, so it starts its own run. The cache only helps once a result exists. The fix is to queue listeners in a list. Only the first one starts tracking, and when the result arrives I snapshot the list, clear it, and notify each listener. Clearing before notifying matters: a listener that calls `track` again from inside its callback should see `lastResult` set and return early, and it should not touch the list while I'm iterating it.

This assumes `track` and the callback run on the same thread, probably the main thread. I should check that. If they don't, the list needs synchronisation. A test should make two calls to `track` before the result arrives and assert that `startTracking` runs once and both listeners receive the same result. It should also check that a call made after the result arrives is served from the cache.